The normal-table panel tests cover only the window panel's buttons, chat, the smoke popup and the VIP tip. Several table behaviours have no coverage, and two of them are broken. Tapping smoke before the props status arrives gives the player no feedback; it should show "正在获取道具信息,请稍候...". The prize popup does not update when the prize list arrives while it is open.

Wanted: both fixed, plus tests that pin down:
- the prize list;
- the match room's sign-up count;
- server messages on the table and in chat;
- a seat marked while the computer plays it;
- the wealth multiple and its tip.

Today the table panel tests stop at the window panel, chat, the chair's smoke popup and the VIP tip. Much of what a seated player sees is untested. That includes the chair's prize and match popups, the server's type 77, 78 and 79 table texts, the trustee mark on another seat, and the wealth multiple with its tip. Each of these travels from the test server through the receive thread into a panel, so I want every path pinned at least once.

Writing the smoke test shows a real gap. ChairManager.onTouchUp hands the selected id straight to the listener. If the props status (72) has not come yet, tapping smoke (id 9) or the prize button (id 25) gives the player nothing to read. I will make onTouchUp ask the host with message 900/1 when loggedIn is false and the id is 9 or 25. The host probably turns that into the "正在获取道具信息,请稍候..." toast. I keep this in the chair, not in each popup, because the chair already knows which button was released and holds the login flag.

There is a trap in that flag. ChairManager.reset, reached through clear(), restarts the selection, bubbles and timers, but leaves loggedIn and matchEnabled alone. A second seating would inherit the previous desk's true values and never ask the player to wait. So clear() must clear both flags. The test pins this down directly. It seats once normally, then sets holdProps on the server and seats again. Only a proper reset makes the tap produce the toast, and the finally block restores holdProps so other tests are unaffected.

The prize popup has a similar staleness issue. Message 73 fills RewardList on the receive thread, but a popup that is already open keeps whatever text it had. I will give PopupPanel a refresh that posts to the UI thread and calls update only while the popup is showing. SoundEffects will call it for RewardPopup after filling the list. Posting rather than calling update directly keeps view work off the receive thread. The test taps the prize button once chair.loggedIn is true and waits for the list text to contain the two lines "电脑2 胡牌赢得 800 金币" and "电脑7 胡牌赢得 6400 金币".

For the match popup, I wait for matchEnabled and tap the match button. The title should read "比赛报名中" and the count should go from "0" to "1" after the sign-up button is clicked. For server messages:
- all three types are sent;
- the system message (77) must end the service chat log as "系统消息：系统维护";
- PopupManager must be showing;
- NoticeLayer's text must be "欢迎光临";
- pixels at (640, 220) and (600, 280) must change, for the toast and the prize box.

For the remaining tests:
- Trustee on seat 2 sets the player's status to 1, changes the frame around x 860, and returns the status to 0 when turned off.
- A multiple of 3 sets scaleFactor.
- A tap at (1096, 240) sets showWealthTip and changes the pixel at (1200, 170).

I will also update the class comment to name these panels.

Alongside this work, other tests gain coverage of a closed safebox and of players leaving the table. Those are independent of the chair fixes, but they rely on the same test-server style of driving the table. I will make sure any new server hooks the tests call exist on the fake server: holdProps, tableText, trustee and multiple.